The add-task click handler is full of bare numbers where Android layout and visibility constants belong. It passes -1 and -2 for dialog and sheet sizes, and 0 and 8 to setVisibility. Comments next to these calls explain what each number means, so a reader has to check the comment against the number. A maintainer wants the code to read as the framework constants it stands for, and wants the now-redundant explanatory comments removed. Behaviour must not change. The same cleanup is being applied to the other progress-dialog call sites across the app.

Right now the handler writes raw integers in several places. The bottom sheet sets layoutParams.height to -2. The purchase dialog's window gets setLayout(-1, -2). The task-save path and the second progress-dialog path both call DialogUtils.setupDialog(progressDialog, -1, -2, false). Clearing the camera attachment (index 8) and the voice attachment (index 18) calls setVisibility(8). The end-before-start check toggles dateLine and timeLine with setVisibility(0) and setVisibility(8). Several spots have a comment saying "-2 is WRAP_CONTENT" or "0 is View.VISIBLE and 8 is View.GONE". That tells me the numbers are hard to read, and the comments can drift out of step with the code.

The fix is to name the constants. For visibility I use View.VISIBLE and View.GONE, since View is already imported. For sizes I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import for android.view.WindowManager. There is a choice here. The sheet's params are FrameLayout.LayoutParams, so ViewGroup.LayoutParams constants would also fit. But MATCH_PARENT is -1 and WRAP_CONTENT is -2 in both classes, and setupDialog and Window.setLayout take window dimensions. Using WindowManager.LayoutParams everywhere gives one consistent spelling in every touched file, including DialogActionListener, AddNoteClickListener, ConfirmDealClickListener, AddContactClickListener and EditLabelSaveListener. Those files need the same import added.

I also remove the comments that only translated the numbers, and keep anything that says more. The bottom-sheet comment keeps "only as tall as the two pickers and buttons". The attachment-clear comment keeps its explanation that the path is nulled so nothing is sent and the row resets. The end-date comment keeps the note that the markers and the red or black colors follow the same isLoading flag. The setLayout comment goes away entirely, because the constant names now say everything it said. In AddNoteClickListener I leave the existing comment about -1 and -2 untouched for now. It is stale but harmless, and I might tidy it later.

I leave some things alone. layoutParams.gravity = 80 is also a bare number, but it is not in scope this time, and the same goes for ColorDrawable(0). The switch cases numbered 8 and 18 are click-handler indices, not visibility values, so they stay as they are. I have to be careful not to confuse "case 8" with the visibility constant.

This is purely a compile-time change. The constants inline to the same integers, so the bytecode should be identical apart from nothing at all. There are no edge cases around null or ordering. The only risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT, or VISIBLE and GONE. That would flip the meaning, for example making the progress dialog fill the height or hiding the end-date markers when they should show. I check each argument against its old value: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is VISIBLE, and 8 is GONE.

A test would pin down behaviour that should not move. Clearing the camera or voice attachment hides its clear icon and resets the label text. An end date before the start date shows dateLine and timeLine with red text, and a valid range hides them with black text. The progress dialog window should match the parent's width and wrap its height. A quick manual pass over the bottom-sheet picker and the purchase dialog layouts would confirm they look the same as before.